The code keeps its own copies of Kotlin standard library helpers: an empty map, an empty list, an "unreachable branch" exception, equality and radix checks, and a random source. These duplicate what the Kotlin stdlib already ships. We want the standard ones used everywhere, so these redundant copies can be dropped.

In TelecomCallManager, callsById starts as EmptyMap.INSTANCE. The audio-route switch falls through to a default branch that throws UnreachableException. Both come from local helper classes. Other files do the same: TelecomHost resets callsById to EmptyMap.INSTANCE, MapHelpers returns it for empty inputs, and AppelsPlugin throws UnreachableException. I want every caller moved to the Kotlin stdlib equivalents together. MapsKt.emptyMap() replaces the empty map and NoWhenBranchMatchedException replaces the exception. Mixing a local empty map with the stdlib one could break identity or equals assumptions between files, so doing it piecemeal is risky.

Using the stdlib empty map keeps the "empty, read-only" meaning. I add the imports for MapsKt, NoWhenBranchMatchedException and EmptyList here, even though this file only uses the first two in these changes. The default branch should still never be reached, so which exception it throws only matters for error messages. Any code that catches the old exception type still needs a look. A test should check that callsById is empty after TelecomHost resets it, and that each audio route still maps to the same value.